The clock on the main screen keeps ticking after its activity is destroyed. It goes on rewriting the time view and holds on to the dead activity. Once the activity is gone, the clock should stop updating. A test should confirm this so the leak does not come back.

The existing test starts MainActivity through Launcher.start(), checks the time, day and date text, then blanks text_time_main and calls Launcher.tick(). It sees the text come back starting with ClockHelper.getTimeOfDay(). Nothing checks what happens after the activity goes away. MainActivity.onDestroy only disposes the billing helper. The ClockTicker runnable probably keeps re-posting itself on the activity's handler. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, not just one tracked runnable, which is simpler than keeping a reference to the ticker.

The test needs to keep the ActivityController, not just call get(), so it can drive pause, stop and destroy. After destroy it blanks the view again, ticks, and asserts the text stays "". That pins down that no tick reaches the view. I'm renaming the test to say it ticks until destroyed. In the same spirit, the static activity field in DrawerMenuAdapter becomes an instance field so it no longer outlives the activity. DonateConfirmListener then reads menuAdapter.activity instead.